The key for the root "all models" selection in the firmware selection panel is written out as the bare string "ALL" in several places: the root node's identifier and each read of the stored selection flag. If one of these copies drifts, the saved "select all" state stops matching. All of them should refer to a single shared key.

Right now `FirmwareSelectionPanel` builds the root `CheckNode` with the identifier "ALL". It then reads `m_FirmwareStoredDB.getBoolean(null, "ALL", false)` in two places, once when the tree is first built and again where `bAll` is set for `m_startNode`. These are separate string literals that only happen to match. The write side that stores this flag probably uses the same literal too, and it still needs a look. I'll give the file one named value, `ALL_STR`, and point all of these spots at it so the node id and the storage key can't drift apart. The new value has to hold exactly "ALL", or previously stored selections stop being found.

The default stays `false` in both reads, so with no stored entry the root and every node still start unchecked. Any other class that reads or writes this key, such as the save path or other panels, should use the same value, and I need to check those. A test should save the root as selected, reload the panel, and confirm the root comes back checked. It should also confirm that an empty store gives an unchecked root.